When a user drags a page in the image pager most of the way toward the next one and lets go with a slow fling, the pager snaps back to the previous page. A slow fling should settle on the page that is centered. Slow leftward flings misbehave too. The snapping should follow what the user sees on screen.

Today CenterSnapHelper picks the target from the horizontal velocity. Anything below 400, including every leftward fling, keeps findFirstVisibleItemPosition. Above 400 it goes to the last visible item. The branch for the centered item only runs at exactly 400, because the first check already takes everything above 400. So a slow drag that leaves the next page mostly on screen still snaps to the first visible item, the old page. I'll make the centered item the default for slow flings in either direction. Faster than 400 rightward goes to the last visible item, and faster than 400 leftward goes to the first visible one. That keeps the fling in both directions symmetric. I'll also update the comments, which describe the old behavior.

In ImagesTest, after the wallpaper check, I'll scroll the pager by three quarters of its width and fling at 200. Then I'll idle the main looper and assert that findFirstCompletelyVisibleItemPosition is 3, one page past where it started.